The lobby subcommands that take numbers (setwarp, setitem, setname, enable and disable) fail badly on bad input. If a slot, item ID or meta is left out or is not a number, the command throws instead of answering, so the player gets no useful reply. Enable and disable also write any slot number into the config, even ones outside 1 to 9. These commands should never throw on bad input. A missing or bad slot should get the usual "use a slot" message. A missing or bad item ID or meta should get the unknown-command message. Nothing should be written in either case.

Right now every one of these subcommands calls Integer.parseInt on args[1], and setitem does the same on args[2] with no length check and on args[3] only when exactly four args are given, all with no try. Typing "lobby setwarp" with no slot gives an ArrayIndexOutOfBoundsException. Typing "lobby enable x" gives a NumberFormatException. Either way the exception escapes onCommand and the player gets no proper reply. Enable and disable also skip the 1 to 9 check that setwarp and setitem already do, so "lobby enable 42" happily writes MyLobby.Warp.42.Enable and saves. On top of that, onCommand ends with return false. I think that makes the server print the usage text as well as the plugin's own messages, so I'll return true, since the plugin handles all of its replies itself.

I want one small private helper that takes the args array and an index, and returns the parsed int, or -1 when the index is past the end or the text isn't a whole number. I could wrap each branch in its own try/catch, or check args.length before each parse. That would copy the same guard five times and clutter code that is already repetitive. The sentinel -1 fits well: the slot check already accepts only 1 through 9, so -1 drops straight into the existing infSlot path without any new branching in setwarp. A negative item ID or meta is not useful either. Typing a literal "-1" now gets the same treatment as a bad value, which I'm fine with.

For setitem, the order of checks matters. I test the item first, and the meta only when exactly four args are given. Either of those reading -1 sends unknownCmd, and only after that do I fall through to the slot check. So "lobby setitem 3" and "lobby setitem 3 35 red" both answer "Unknown Command" and write nothing. A bad slot with a good item still gets infSlot. Meta is still written only when there are exactly four arguments, so a stored Meta stays when it is left out, same as now. Enable and disable get the same nine-way slot check as setwarp, with an else that sends plugin.prefix plus infSlot. That brings their behaviour in line with the others.

Setname also switches to the helper, so a missing slot no longer throws there. I still need to look at how the rest of setname uses the slot. If it has no range check of its own, -1 could reach a config path. I'll check that before I call it done.

The messages stay as they are: infSlot, unknownCmd, isSuccess and noPerm. The permission checks run before any parsing, so a player without permission still gets noPerm no matter what arguments they type. The console branch still only prints noPlayer to standard error.

The test should run, as an op player, "lobby setwarp", "lobby enable x", "lobby setitem 3" and "lobby setitem 3 35 red" in one batch. It should then assert that "Use a slot! (1-9)" appears exactly twice and "Unknown Command" exactly twice. That pins down both which message each case gets and that none of them throw. The existing checks that a de-opped player gets "You are not allowed" and that MyLobby.Warp.3 stays unset should keep passing as they are.